The lock-reset screen's binding still types its two password fields, password and passwordConfirm, as the custom PasswordEditText, while the other lock screens are moving to the standard Material text input. The binding must match whatever widget the layout inflates. If it doesn't, opening the reset screen fails on a type mismatch. These fields should be typed as Material's TextInputEditText so the reset screen lines up with the rest of the lock flow.

FragmentLockResetBinding declares password and passwordConfirm as PasswordEditText, imported from o. It takes them that way in its private constructor. It also assigns the results of ViewBindings.findChildViewById for R.id.password and R.id.password_confirm to locals of that type. Because the lookup is generic, the widget class in the layout has to match the declared type. If the layout holds a different EditText subclass, the cast fails with a ClassCastException rather than returning null and taking the missingId branch. The reset layout is probably switching to TextInputEditText along with the other lock layouts, so this binding has to follow. The simplest fix is to retype both fields, the constructor parameters and the two locals, and swap the import to com.google.android.material.textfield.TextInputEditText.

Widening to a plain EditText would also compile, but it loses the match with the TextInputLayout wrappers. It would also make this binding differ from FragmentLockBinding, FragmentLockNewBinding, FragmentAppLockBinding and FragmentAppLockNewBinding, which all get the same retyping. The layout XML still needs a check that it really uses TextInputEditText for both ids. Any fragment code that calls methods specific to PasswordEditText on these fields also needs a look. A test should inflate the reset layout, bind it, and confirm that password and passwordConfirm come back non-null as TextInputEditText with no cast failure.